The suggested-publisher mapping in search still depends on the `app.brochure4` image conversion and on the old `Publisher` field names `bulletinList` and `logo`. The `Publisher` model is being reshaped, and search suggestions should build publishers against that new shape so the module keeps compiling and logos map correctly.

Right now `toSuggestedPublisher` builds a `Publisher` from the DTO. It takes the first image from `presets + logos` for `bulletinList` and the first logo for `logo`. It converts each one with `toAdImage` from `app.brochure4`, and when nothing is found it falls back to `AdImage.Resource(Placeholders.EMPTY)`. The `Publisher` fields are probably being renamed to `rectangleLogo` and `squareLogo`. The image conversion should come from `app.brochure2.toImage` rather than `brochure4`.

I'll import `toImage` under the alias `toAdImage`. That keeps the call sites unchanged and changes only where the conversion comes from. The selection logic stays as it is: presets first, then logos for the rectangle slot, and logos only for the square slot. The empty placeholder remains the fallback for each. I still need to check that `toImage` actually returns `AdImage`, and to update other places that construct or read `Publisher`. A test should cover three cases. With presets and logos present, the rectangle logo comes from the preset and the square logo from the logo. With no presets, the rectangle logo falls back to the first logo. With no images at all, both fields are the empty placeholder.